When I open one of my synced Trakt lists, the items show up as plain rows, and tapping one does nothing. I'd expect a tap to open the movie or show's detail screen, the way items do elsewhere in the app. The list screen also gives me no way to get at actions for the list itself, such as managing it, so I have to back out and look elsewhere. Please make each row open its title's details, using the right movie-or-show type. Please also add a control on the list screen that leads to the list's actions.

Right now TicketListFragment reads list_item rows for the list id in its arguments. For each row it builds a Ticket carrying only a display title (the first non-null of title, name and show_title), listed_at and rank. That is enough to render and sort the rows. It is not enough to open anything, because a Ticket has no idea whether it is a movie or a show, and no TMDB id. So the missing tap is really missing data: the query never selects type or any tmdb column.

I'll extend the query to also pull COALESCE(type, '') and COALESCE(show_tmdb, tmdb, 0), and I'll widen Ticket to hold type and tmdb. For the tap itself, the app already routes detail opening through NavigationClickListener. The upcoming rows use type 4 with a JSONObject item. For list items I'll use type 6, passing id, title, name and type. Making Ticket itself a View.OnClickListener keeps the adapter simple, since the row can hand itself over as the click handler. A separate listener class keyed by position would also work, but it would duplicate state the data class already has.

A few edge cases matter. For episode or season entries show_tmdb comes first in the COALESCE, so the tap opens the parent show rather than a missing id. The coalesce to 0 and to '' keeps getInt and getString from tripping over nulls. That still leaves a row with no ids that opens with id 0, and I probably want to check how type 6 reacts to that. Ticket equality now covers type and tmdb, so the comparators still work, but any test building expected Tickets has to pass the two new fields. For list actions I'll add a listActions button to TicketListBinding, which needs a matching view in fragment_ticket_list. Its click replaces this fragment's container with ListDialogFragment, forwarding the same arguments and adding to the back stack, the same pattern TraktListRow uses to open ListFragment.

The test should go end to end. Seed user_lists, open the lists chip in WatchListFragment, and tap the row. Then confirm the items request for /users/me/lists/42/items/ was made and that the Ticket list equals one entry for Heat with type movie and tmdb 949. Finally, tap the first ticket row and assert that the started activity carries isMovie true.